The sleep screens gate their flow collection with lifecycle helpers that the project wrote itself. These duplicate what androidx.lifecycle already provides. We want these screens to collect only while the owner is at least in the requested state, using the standard lifecycle API. That leaves less custom code to maintain and keeps lifecycle behaviour consistent across fragments.

SleepMonitorFragment1's invoke() calls the project's own repeatOnLifecycleState extension on owner.lifecycle with minActiveState. Inside it, it collects the playback flow and updates the UI. SleepMonitorFragment2 does the same thing, and other sleep-sound fragments use similar custom helpers such as repeatOnLifecycle from core.ext and detect. I want this code to rely on the androidx.lifecycle repeatOnLifecycle suspend extension instead. It takes a Lifecycle.State and runs the block every time the lifecycle reaches that state, cancelling it when the lifecycle drops below. That matches how this code uses the helper, so I can swap the call and the import and leave the block body as it is.

I should confirm that the custom helper has the same semantics. That means restarting on each re-entry, cancelling on each exit, and suspending until DESTROYED. If it does, the collect logic behaves the same. A quick test should check that the flow is collected while the owner is at or above minActiveState and stops below it. The other call sites probably need the same switch, and the core.ext helpers may be removable afterwards.